In the wizard screen, if the screen is rebuilt while the time picker is open (for example on rotation), the picked time gets lost or the result handler fails. The time chosen should still land on the row that was tapped and be saved, so that no edits are lost.

Right now the touch handler opens TimeWheelPicker with a fixed request code of 1. onActivityResult writes the returned timeString into editTextField, the field remembered from the touch. When the activity is recreated while the picker is open, that field is gone on the new instance. So editTextField is null: setText would throw, and nothing tells me which row the result belongs to. I could try saving the index in onSaveInstanceState. The request code already travels with the result, though, so passing the row index as the request code is simpler and survives recreation without any bundle handling.

When editTextField is still set, I keep the current path, since its watcher already stores the time. When it is null, I set the timer text on wizardList at requestCode, save it through WizardDao.editWizard and send handler message 0 so the rows get rebuilt. Probably the rebuilt wizardList has the same rows, but that is worth a check. AddRoutine has the same picker pattern and needs the same fix. A test should recreate the screen with the picker open, deliver a result using the captured request code, and check that both the displayed text and the saved value for that row match.